In the update servlet, the oper 0 branch reads the file, version and category arrays out of the request map with each value cast twice to the same array type. The double casts are noise. They make the code harder to read and trigger redundant-cast warnings. They should go, and the behaviour must stay exactly as it is.

In the oper 0 case, `DcUpdateRESTService` pulls "NcFileVO", "FileVersionVO" and "FileCategoryVO" out of `readObject`. It casts each one twice to the same array type, for example `(NCFileVO[]) (NCFileVO[])`. It then passes the three arrays to `handlerService.dealVoList`. The inner cast already does all the work. The outer one changes nothing at compile time or at runtime, because a cast to the same type cannot fail once the first has passed. So I keep a single cast per value. The value comes from a map lookup and is presumably typed as Object, so one cast is still needed and I cannot drop it entirely. A missing key still gives null, and a value of the wrong type still throws ClassCastException at the same place.

The same cleanup is going into other places that have redundant casts, such as the Integer casts on `keyCountMap` and the builder-parameter casts in `FileTypeHelper`. This file only needs its one switch branch touched. No behaviour changes, so the thing to confirm is that it compiles cleanly. An existing test for oper 0, if there is one, should still send the same arrays to `dealVoList`.